Several places cast values to the type they already have, such as strings read from a payment response's additional data. These casts add noise and draw redundant-cast warnings. They should be removed across the affected classes, with runtime behaviour unchanged.

In the status-tender handling, values from `statusTenderResponse.getAdditionalData()` are cast to String before they reach the setters. The "cardAlias" entry already goes to `setCardIssuer` with no cast. That probably means the map is typed with String values, so the other casts do nothing. I am dropping them rather than changing the accessor's type, because the accessor already gives what the setters need. The same pattern appears elsewhere: casts on additional data, on a byte array, on a `JSONArray`, on list elements, and `int` casts around `Utils.unsignedByte`. So I clean those up in the same pass and drop the imports that only the casts used.

Each lookup is still guarded by `containsKey` and passes the value straight through, so nothing changes at runtime. The field mapping is odd: "cardIssuerCountryId" feeds `setCancelReason`, "cardBin" feeds `setRefundReason`, and "cardType" feeds `setCardBin`. I keep this step purely about the casts and flag that mapping for a separate look. The main check is that the build compiles, since any source that is not really typed would fail there. A test could feed known additional-data entries through this path and assert which transaction fields receive them.